On the find-password screen, the forget-password statistics event can be recorded more than once for the same batch of taps. Also, when sending the verification code fails, the re-enabled button can still show stale countdown text instead of inviting the user to request a code again.

The fragment keeps a counter, loginForgetPassWord. When it is above zero, the counter is passed to StatisticsModel.saveNumberEvent, but it is never cleared afterwards. If that code runs again, for example on a later lifecycle pass, the same count is probably reported again and the statistics get inflated. I reset the counter to 0 right after saving. That way each batch is reported once, and the existing greater-than-zero check skips the save until new taps arrive. I still need to check where the counter is incremented, so I can confirm the reset doesn't drop taps that happen after the save.

In the code-send failure path, the handler removes timerUpdateTask, sets currentTime back to 60, re-enables btn_verifyCode and restores its background. It never sets the button's label, so it keeps whatever the timer last wrote. I set it to R.string.again_get, which matches the state the button is now in.

A test should cover two things. First, calling the save path twice after one batch of taps records the event only once. Second, a send failure leaves the button enabled and showing the again_get text.